The search fragment still calls its framework methods through short, meaningless names such as I2(), i4(), n5() and p2().n(), and the fragment transaction goes through v, c, h, u and i. Nobody can tell from reading it what the code does, and it is out of step with the other fragments, which use the AndroidX names. The wanted outcome is the same behaviour, written with the standard Fragment and FragmentTransaction API names so the code can be read and maintained.

Today the async task's onPostExecute checks that the weak reference still holds the fragment and that I2() returns true before it calls deliverResults. newInstance passes the bundle through i4(args). bindSearchResults first calls n5(), then builds a transaction from p2().n() and calls v, c, h, u and i on it. From how these are used, I read them as isAdded(), setArguments(), a keyboard hide, getParentFragmentManager().beginTransaction(), and then setTransition, add, addToBackStack, setReorderingAllowed and commit, in that order. BasePermissionFragment is already moving p2() to getParentFragmentManager() and A4() to requireActivity(), so this file follows the same mapping. I am renaming calls, not reworking the flow, so the fade transition, the master container id, the fragment tag, the ".search" back stack name and commit-not-commitNow all stay as they are. The comment in onPostExecute names the guard, so it changes to say isAdded().

The main risk is getting a mapping wrong. n5() as hideKeyboard is the least certain one, so I need to check that a method with that name exists on SearchFragment or the classes above it. I also need to confirm that u(true) really is setReorderingAllowed and not some other boolean setter. A test should check three things: a search result that arrives after the fragment is detached is dropped, tapping an item adds the detail fragment to the master container with the ".search" back stack entry, and pressing Back returns to the search list.